In the graphql3 type package, the enum files import Apollo's EnumType under the alias `o`, so the `type` declarations read as `o(...)`. A reader cannot tell what that is without checking the import. The enum files should refer to EnumType by its real name so they are readable and consistent.

Today RestaurantMenuType's companion declares `val type: o = o("RestaurantMenuType", listOf(...))`, and `o` is only an import alias for com.apollographql.apollo3.api.EnumType. The alias changes nothing at runtime. It only hides the type behind a one-letter name, which makes the companion object hard to read. It also means the explicit type annotation tells a reader nothing. The same alias appears in the sibling enum files in this package, such as SortOrderEnum, GenderEnum and ButtonIcon.

The fix is to drop the alias, import EnumType plainly, and use the real name in both the annotation and the constructor call. Everything else stays as it is: the name string "RestaurantMenuType", the list of four server values without UNKNOWN__, and knownValues(). I considered a typealias instead, but it would keep the same indirection under another name. The other enum files in the package, including ones I'm not touching by hand, still need a look so none keeps `o`. No behaviour changes. Compiling is the main check, and a test could assert that RestaurantMenuType.type.name equals "RestaurantMenuType".